There is no end-to-end check that a video posted to the square can be played. A user uploads an mp4, releases a type-2 post pointing at it, and then opens the square's recommend tab. Tapping the play overlay on that post should open the video player on the file the post names. Pressing play in the player should start playback and hide the button. When the video finishes, the cover and play button should come back. Without this coverage, regressions in the video path of the feed go unnoticed.

The existing FoundTest class already drives real screens against a test server. It creates users with `user(...)`, calls endpoints through `server.call`, clicks with `Ui.click`, follows started activities with `Ui.follow`, and polls with `Ui.waitUntil`. Helpers like `count`, `list` and `withText` read RecyclerViews inside fragments. None of the current tests touch the square or the video player, so I'm adding one test that walks the whole flow and keeps it in the same style.

Setup has to look like real use. A release call with type "2" needs an `images_id`, and that id only exists after an upload. So I post a multipart form to `libs/upload` with OkHttp. It carries a `type` part and an `images[]` part that holds a few bytes with an mp4 ftyp header and content type video/mp4. I then read `data.src[0].id` from the JSON reply. I don't add a helper for this, because `server.call` seems to send plain form fields and a single test doesn't justify a multipart variant. Then I release the post with that id, the shared `here` location, anonymous "0" and an empty address.

Next I build MainActivity, click `entry_square` and follow into SquareActivity. The square hosts several fragments, so I pick the recommend one by its `type` argument equal to 1, rather than relying on fragment order. The feed loads asynchronously, so I wait until `content_rv` has items. I take the first view holder and check that it shows "一段视频". Inside `fl_container` I click `iv_play`. The next started activity's `path` extra should point at the uploaded file. I don't know exactly how the server names stored files, so I accept either an `.mp4` suffix or a path that contains the id. That's looser than I'd like, but it avoids pinning storage naming.

For the player, I build VideoActivity from that intent. The test asserts that the VideoView `video` received the same path. Clicking `iv_play` should put the shadow VideoView into ShadowVideoView.START and hide the button. Calling the registered completion listener with null should bring the button back to VISIBLE. That last step needs the activity to register an OnCompletionListener and not dereference the MediaPlayer argument. If it does, the test exposes that, which is useful in itself.

No production code changes are intended. I need two new imports, VideoActivity and SquareActivity. Other new types, such as the OkHttp, fastjson, Intent, VideoView and ShadowVideoView classes, I reference with fully qualified names, to keep the import block small. The test pins these points: the upload id reaches the post, the play overlay in the feed launches the player with that file, the player forwards the path, starting hides the button, and completion restores it.